The sign-in task entrance that hosts get from the service with getTaskEntrance(activity, "sign_in") needs to work end to end when tapped, and that behaviour needs a test. The first tap of the day should open the sign-in flow, sign the user in and credit the gold reward once. Any later tap that day should only show the "already signed in" dialog and credit nothing. Hosts put this entrance on their own screens, so a double credit, or a tap that does nothing, is a user-visible bug in the reward economy.

The entrance view runs its own check when it is created. That check brings back the schema the tap is meant to open, and it stores it in a private field, signSchema, on SignInEntranceView. The schema is an intent:// link, and opening it is what performs the sign-in against the reward server. Because the check is asynchronous, a test that taps at once could tap before the schema exists. So I first wait until that field is non-null, reading it by reflection. I prefer that to adding a test-only accessor to a view hosts use. I still need to confirm the view handles an intent:// schema on tap and not only http pages.

To pin the once-a-day rule, the test taps the container and waits until the device's gold balance on the test server reaches 10. It then records ShadowDialog.getLatestDialog() as the first dialog and taps again. It waits for a different latest dialog to appear and asserts the balance is still 10. The entrance probably ignores taps that come too close together, so the second tap must come after that interval. Otherwise the test would pass only because the tap was swallowed, not because the day's sign-in was recognised as done. SystemClock.sleep(1000) moves the clock past it; under Robolectric this likely advances the simulated clock. I should check that the entrance's debounce reads that same clock.

The assertions stay on server-side state (the balance) and on a newly shown dialog. They do not check the dialog text, so the test does not depend on copy. Elsewhere, the fake server probably needs to serve the sign-in check and its schema. It also has to refuse a second sign-in the same day, so the second tap's outcome comes from real state rather than from a client-side flag alone.